The multi-mode handler still relies on the old icon-pack preferences class, the old per-setting icon-pack type and a custom counter. Other parts of the code base are moving to the consolidated settings service and the shared setting-item type. This handler needs to move with them so it keeps building and behaving the same. The behaviour that matters: when installed packages go away, their icon-pack data is cleared. If the removed package is the applied pack, the selection and the launcher's icon-pack setting fall back to the configured default.

Today, when a package-removal pass runs, the handler takes the packages in `onlyCurrent` that are not in `known`. It looks up `IconPackPrefs` from the service registry, reads `getAppliedPackage(false)`, and calls `clearPackage` for each stale package. If the stale package equals the applied one, it empties `selectedPackage` and `selectedLabel`. It then casts the launcher's `getIconConfig().iconPack` to `IconPackSetting` and sets it to `R.string.config_applied_icon_pack_pkg`. Separately, mode 24 pairs an `AtomicReference` with a `StateCounter(0)`. The types it depends on are being folded into `IconPackSettings` and the generic `SettingItem`, the same item type that search-engine settings elsewhere now use.

I plan to swap the registry lookup to `IconPackSettings` and read the applied pack via `getSelectedPackage(false)`. In that service there is no separate "applied" notion, because the selected pack is the applied one, and I'll leave a comment saying so. The `iconPack` setting only needs `setValue`, so casting to `SettingItem` is enough. For mode 24, `StateCounter` adds nothing over `AtomicInteger` for a counter starting at 0, so I'll use the standard class and import it. Any code that casts `secondary` back for this mode has to expect `AtomicInteger`, and that still needs a look.

The control flow and the reset values stay identical. Tests should confirm that removing the applied pack clears the selection and label and sets the icon config to the default string. Removing a non-applied pack should only call `clearPackage` and leave the selection alone. Mode 24 should initialise its counter to zero.